The binding classes for the FAB layouts, such as the awards FAB, the menu FAB, the bottom-right smart menu and the top-right menu, look up their child views through a project-local helper in a package called `unnamed`. It is unclear where that helper comes from or what it promises. These classes should rely on the standard AndroidX view binding library for child lookup, as ordinary view bindings do, and drop the dependency on that package. Each binding must still find the same views and still report which id is missing when a layout falls out of sync.

Each `bind` method works the same way today. Inside a labelled `missingId` block it assigns `id` to the next `R.id` value, looks the view up with `ViewFinder.findChildViewById(id, rootView)`, casts it to the expected type and breaks out on null, so the later error can name the missing id. `ResAwardsFabBinding` does this for eight views, including `fabButton`, `fab_list`, `headerTabType3View` and `tabs_container`. The sibling bindings repeat the pattern. The only questionable part is the lookup itself, which goes through `unnamed.ViewFinder`. That helper's origin and guarantees are unclear, and it ties generated-style binding code to a package nothing else should depend on.

The AndroidX viewbinding artifact already provides this lookup as `androidx.viewbinding.ViewBindings.findChildViewById`. That is the helper standard bindings call. I'll import it and swap each call over. The trap is argument order. The library takes `(rootView, id)`, while the current helper takes `(id, rootView)`. Because both arguments are different types, a mistake would probably fail to compile rather than misbehave silently. I still want every call site to read `rootView` first.

I could call `rootView.findViewById(id)` directly instead, but that changes semantics. The library helper returns null unless `rootView` is a `ViewGroup`, and it searches only beneath its children, never matching the root itself. That matters here, because these layouts have no root of their own and `rootView` is the caller's parent. The library helper is the one whose behaviour matches what these bindings are written to expect. Before relying on that, I need to confirm that `ViewFinder` behaves the same way, in particular that it also skips the root and handles a non-`ViewGroup` root. Any difference there would change which view gets picked up when ids repeat.

Everything else stays as it is. The `id` bookkeeping, the casts, the `break missingId` flow and the comment about the ids mixing camelCase and snake_case to match the XML are all untouched. Only the import and the lookup calls change.

This has to go across every binding that uses the helper, not just this one. `MenuFabBinding`, `MenuFabBottomRightSmartMenuBinding` and `MenuFabTopRightBinding` need the same edit, and some of them pass the local `id` instead of the `R.id` constant. Other bindings may use it too. Once none reference `unnamed.ViewFinder`, I should check whether anything still does before deciding whether it can go. I also need to confirm that the modules compiling these classes declare the viewbinding dependency.

A test should inflate each layout into a parent and bind it, confirming that every field is non-null and of the expected type. It should also cover a parent missing one child and assert that the failure names that exact id. For the bindings that wrap nested layouts, such as the header inside the smart menu, the test should check that the nested binding is still created.